When two or more passengers have checked in on the same trip, the check-in record screen lists them, but it is not yet confirmed that every passenger's row offers a usable Boarding pass entry that opens that passenger's pass. A multi-passenger booking is common, and a pass that is missing, collapsed or inert for the second traveller would leave them unable to reach it. We want the record screen to show a visible, non-empty Boarding pass control for each checked-in passenger, with a tap opening the boarding pass screen, and a screen test that guards this.

The screen tests in TripScreensTest already cover seat selection: passenger rows each receive a free seat and the submit button becomes enabled. Nothing exercises what comes after a successful check-in, which is the success list that CheckInSuccessListActivity shows. That list is an ExpandableListView (elv_checkin_success_list) with one group per passenger and a child row holding tv_checkin_boardingpass. The risk with several passengers is that only the first group's child is rendered or filled in, or that the later ones are present but have zero height, so they cannot be tapped.

I want the test to build realistic data rather than hand-written models. I'll book a second order for an extra adult through ServiceApi.subTicketOrder on a real Flights schedule entry. Then I'll take the existing ticket plus a ticket number derived from the new order ID in the form the check-in service uses, look each one up with CheckIns.ticket, give them seats 31A and 31B, mark them CHECKED_IN, and serialise them with CheckIns.result. Passing the list through JsonUtils.parseArrayList into CheckInResultModel is the path the app itself probably takes, and it avoids building models in a way the real flow never does. I'll start the activity with CheckInSuccessListActivity.start from the travel detail screen and pick up the launched intent with the existing next helper, so the launch contract is tested too.

The awkward part is finding the child views. getChildAt on an ExpandableListView indexes the views currently on screen, not the data, so I'll convert each (group, 0) pair using getPackedPositionForChild and getFlatListPosition and subtract getFirstVisiblePosition. This also depends on the groups being expanded after the activity is set up and made visible. If they start collapsed, the lookup fails, and that failure is itself something I want the test to show. Two rows should fit on screen, but the offset keeps the lookup correct if the list scrolls.

For each passenger the test should require that the boarding-pass text is non-empty and its height is greater than zero, meaning it is actually laid out. It should also require that tapping it, via the existing opened helper, starts CheckInBoardingPassActivity. The new imports are CheckInBoardingPassActivity, CheckInSuccessListActivity, JsonUtils and CheckInResultModel, and no production code needs to change for the test to run.